The session's flag that tracks whether a firmware-over-the-air transfer or commit is in progress is named as if it were about audio initialization. Anyone reading the FOTA transfer listener, the controllers or the reboot task is misled about what gates completion handling and what startDataTransfer returns. The flag should be named for what it actually means, so the FOTA state logic reads correctly. Behaviour must not change.

The public boolean on LorvevelSdkManager called isAudioInitialized has nothing to do with audio. FotaController sets it to true when startDataTransfer kicks off a transfer and before startCommitProcess runs. In this listener, the transfer-completed path only acts when settings are non-null and the flag is true, and onRebooted and onError clear it. RebootTask clears it, the other FOTA control classes set and clear it in the same way, and their startDataTransfer methods return it. So the field is really "a FOTA run is active", and the name hides that, especially in the completion guard. I'll rename it to isFotaRunning. I'm not adding a separate field, because the one flag already has exactly the right lifecycle, and a second one would just drift out of sync with it.

Because the field is public, every reference has to move at once: the manager declaration, this listener, RebootTask, FotaController, FotaControlImpl and FotaControl. The comments that mention the field by name need updating too. Any other callers across the project still need a search, since a missed one won't compile. The values written and the places they are written stay the same. A test should pin down that startDataTransfer still returns true after a successful start, that it returns false after an exception or once a failure callback has fired, and that completion is ignored when no transfer was started.